Padding in these composables is applied through static helper calls such as `Paddings.padding(modifier, 16.0f)`, with raw floats and unclear trailing flag arguments. They should use the standard Compose `Modifier.padding` with `dp` values. Behaviour must stay the same, and the code should become readable and idiomatic.

In `DimensionUtils`, the padded modifier is built as `Paddings.padding(modifierFinal, 16.0f)`. That is a plain 16-unit padding on all sides of `modifierFinal`, which here is just `Modifier`. I want the ordinary extension form, `modifierFinal.padding(16.0f.dp)`. The one-argument `padding(all)` overload gives uniform padding, so the result should be the same. It needs imports for `androidx.compose.foundation.layout.padding` and `androidx.compose.ui.unit.dp`. The surrounding `composerImpl.consume(dimensionsLocal)` reads stay as they are, because the comment says the theme dimensions are read even though the value is unused.

The same swap is going into the other composable files. Those include the symmetric, per-side and chained variants. There, the trailing integers appear to be default masks, and I map them to named arguments like `horizontal =`, `start =` and `bottom =`. A test should check that the measured inset is still 16dp on every side of the column.